The playlist callback tied to a single audio item stores its activity and item in fields with opaque names, `this$0` and `$audio`, which make the code hard to read and maintain. These fields should have plain, descriptive names that say what they hold. The sibling task class should follow the same naming so the two stay consistent.

FolderPlaylistHandler is a one-argument callback. It takes an AudioPlaylist, checks it is not null, and asks the activity's audio playlist view model to add the item's path to that playlist's id. It then calls PlayerActivity.showAdAt with the activity and 67. The fields that hold the activity and the item are named `this$0` and `$audio`. These names are unclear to a reader. I want to rename them to `activity` and `audio`, keeping the same types and order. The constructor sets these fields, and invoke and the showAdAt call read them, so each of those needs the new names. FolderAudioPlaylistTask uses the same pair of fields, so I rename them there too, to keep the two classes matched.

The fields are public, so other code might read them directly. I still need to search the project for any uses of `this$0` or `$audio` on these two classes. Nothing about behaviour changes. A test should check that invoke still adds the audio item's path to the chosen playlist's id, that it calls showAdAt with 67, and that it returns Unit.